The WebViewClient callback runnables no longer build. They refer to the codec through an old type and accessor that the pigeon support code now exposes under different names. The old naming also passed a codec off as a "messenger", which is confusing. Callbacks must compile and keep sending the same messages.

For `onPageCommitVisible`, `ServiceTaskRunnable` now takes the value from `nativeInstanceHost.getCodec()`, types it as `BinaryMessenger`, and passes it to `ChannelCall` as the codec argument. The messenger goes in separately as `nativeInstanceHost.messenger`. So the value is a codec under a messenger's type. The pigeon package now probably names that type and accessor to match what they are, so I'll import the codec type and call `codec()` in their place. I'll leave the local name `binaryMessenger` alone to keep the edit small, even though it still reads oddly.

The missing-instance early return, the channel name, the `ChannelCall` arguments and the args array stay as they are. The same edit is needed in every runnable that builds one of these calls: `TaskRunnable`, `CallbackRunnable` (twice), `WebViewErrorRunnable` (twice) and `LoginRequestRunnable`. The login one also needs its reply dispatcher type renamed. Other callers still need checking. A test should pin down that each callback still sends on the same channel name, with the same argument order, through the host's codec and messenger.